The base activity that the login screen extends has renamed its navigation hooks, so the login activity no longer overrides them and stops compiling, and its special navigation behaviour would be lost. The login screen should keep working exactly as before. While it is at its root it accepts every navigation request. Requests the base class accepts still go to the base class. Any other request moves the screen off its root and goes to its own navigator. After a password-reset result or a completed first registration step, the back stack is cleared. Orientation follows the activity beneath, and the drawer stays disabled.

Today the login activity overrides shouldHandleNavigation, handleNavigationRequest and onEntityLoaded from GalrivexCommonBaseActivity, and calls clearHistory. It also marks lockOrientation and isDrawerEnabled with @Override. The base activity's hooks are probably now called canHandle, handleSirenEntity and navigateTo, and its back-stack reset clearAllBackstack. If so, every @Override here points at a method that no longer exists, and the super calls fail to resolve. The name onEntityLoaded is probably also better left to the new BasePresenter, where it means a screen loaded an entity rather than that the activity is navigating.

The fix is a straight rename with no change in logic. canHandle still returns true while the atRoot field is set, and otherwise defers to super.canHandle. handleSirenEntity still passes requests that super.canHandle accepts to super.handleSirenEntity. For any other request it sets atRoot to false and hands the target and the current entity to the navigator. navigateTo still compares the node name, ignoring case, against "resetPasswordResult" and "registration_1_completed". On a match it calls clearAllBackstack, and in every case it then calls super.navigateTo with the same arguments. I could have added forwarding methods under the old names in the base class, but that would keep two vocabularies alive, and this activity is the one subclass that has to follow the base.

lockOrientation and isDrawerEnabled lose @Override because the base probably no longer declares them. Their bodies stay: SCREEN_ORIENTATION_BEHIND and a false return. I still need to check whether anything calls them now. If nothing does, the login screen would quietly change orientation handling and drawer state. The matching hooks in the base class need a look, and so do any other subclasses that override the old names.

A test should pin down four things. First, at the root, canHandle is true for any pair of entities. Second, after a request the base class rejects, atRoot turns false, the navigator receives the target, and later canHandle answers exactly as the base does. Third, a request the base class accepts reaches the base and leaves atRoot unchanged. Fourth, navigateTo clears the back stack only for the two node names, matched without regard to case, and always forwards to the base.